The album-list test and the folder-screen test each repeat the same steps to reach the album list: build the start screen, tap start, follow to the album screen, and wait for the scan to fill the adapter. The duplicated setup drifts easily. Both tests should reach the album list through one shared, user-like step.

Right now AlbumListTest.openAlbumList builds MainActivity with Robolectric, clicks R.id.start, follows to MainActivity1 through Phone.follow, and waits until MainActivity1.videoAdapter reports items. FolderScreenTest.setUp does the same four steps inline. If the start flow changes, or the wait condition has to change, both copies have to be edited in step. Phone already holds the user-level helpers (follow, waitUntil, row), so the natural home for the sequence is a Phone.openAlbumList that returns the MainActivity1 once the scan is done. Phone then imports MainActivity and MainActivity1, and both tests drop their MainActivity import. FolderScreenTest also loses its Robolectric import.

The wait has to stay inside the helper so that every caller gets a populated list. It should not be left to each test. AlbumListTest still looks up album_recyclerview and tv_tital on the returned activity. While I'm in FolderScreenTest, I'm also making the video-tap test follow into VideoPlayActivity1 rather than only reading the next started intent. It then also checks that the title shows clip_one and that mediaPlayer is playing, alongside the existing type, position, data-size and ad-reload checks.